The home tab has two dead spots. The circle entry has a red badge and a number, but they never reflect anything, so a logged-in user gets no hint that someone has commented on or liked their circle posts. Tapping the current subject name at the top of the home tab does nothing, so there is no way from home to switch course. The badge should show the count of new circle messages, using the same count the circle screen gives, and hide when there are none or nobody is logged in. Tapping the subject name should open the three-level course picker, and the chosen course should then appear on the home tab.

Right now `MainFragment.initData` only loads the free list and the majors. Nothing ever sets `tv_num` or `iv_redcircle`, and `tv_subjectname` has no click listener. The course picker (`CourseSeletionActivity`) already exists, and `MainActivity` probably already handles its result under request code 1 with `"result_key"`. It needs a close look, but if that holds, the fragment only has to start the picker. I will start it through `requireActivity().startActivityForResult(..., 1)` and not through the fragment's own `startActivityForResult`. The fragment version would likely send the result back with a changed request code, or only to the fragment, and then the activity's existing handler would miss it. I will leave a comment at the call site that names the handler it depends on.

For the badge, I will call `Api.NEWMESSAGE` with the same parameters the circle uses: `userid`, a ten-digit `nowtime`, and the `sign` built with `MyUtils.md5Hex`. Then I parse the result into `NewNewsBean`. The number must match what the circle's own banner shows. So for each `ReturnurlBean` I count its comments, plus one if it has any likes, and every entry counts at least once, which is `Math.max(1, ...)`. A body that contains `"success":400` means there is nothing new, and the count is zero. When the count is zero, both the red circle and the number are set to `GONE`. I considered building a new count endpoint or adding a shared counter. Reusing the circle's request and counting rule keeps the two numbers consistent without new server work.

There are some edge cases. `MyApplication.b[3]` can be null or empty when nobody is logged in, so I return early and make no request. The response can arrive after the view is gone, so I check `tv_num` for null first. Errors are ignored, which leaves the badge as it was. The count can go stale when the user reads the messages in the circle and comes back. Since the home fragment is shown and hidden, not recreated, I will also refresh in `onHiddenChanged` whenever `hidden` is false. The new imports are `CourseSeletionActivity`, `NewNewsBean` and `MyUtils`.

The tests should pin three things. First, a user whose seeded post has one comment and one like sees "2", with the circle visible. Second, a user with no new messages sees both views `GONE` after home has loaded. Third, tapping `tv_subjectname` opens `CourseSeletionActivity`. Picking through its three levels should then store the choice and show it back on the home tab.